When the guest list response comes back with the session-related status in the therapy fragment, the screen only writes a log line. The old list stays, the spinner keeps going, and the preloader may stay up. The user should see the server's message in the error state, with the list cleared and paging disabled.

Right now the else branch in the onResponse handler of FragmentViewGuest, the one that logs "SESSION ON THERAPY FRAG", does nothing else. The UI is left as it was: guestListModel keeps stale rows, swipe_owner_therapy keeps refreshing, and linear_therapylist_preload stays visible. The other failure branch, whose try block opens just after this one, probably already does this cleanup. So I'll mirror that pattern here and not invent a new one.

In this branch I clear guestListModel and notify guestListAdapter. I put response.body().getMessage_W() into thin_therapy_error and show linear_therapy_error through errorStatesVisible. I stop the refresh, make both page arrows unclickable, and call checkPageArrow. I hide the preloader only if it is visible. I wrap all of it in try/catch, as the neighbouring branch does, because the body or its views may be null if the fragment has been detached. A test should check that this status clears the list, shows the server message, stops the spinner, and disables paging.